The click listeners that open screens from the home fragment call the fragment through unclear names, `o()` and `D0()`, in both the code and the comments. Readers can't tell what these do. The listeners should read as normal Android code: get the fragment's context and start the activity.

Right now `OpenSubActivityListener.onClick` builds an Intent for `SubActivity` with `fragment.o()` as the context and hands it to `fragment.D0(intent)`. The class Javadoc and the inline comment also mention `D0` and `o()`. These names say nothing about what the calls do. The behaviour is plain Android, though: `o()` is used as the Context and `D0` launches the Intent. I'm renaming the calls to the standard `getContext()` and `startActivity(intent)` on the fragment. I'm not wrapping them in local helpers, because the Fragment API already names these operations.

The other listeners that take a fragment use these calls (love, work, future, day card and random day card use the pair; feedback and website use only `D0`), so they all need the same edit to stay consistent. I also need to confirm that `HomeMainFragment` really exposes `getContext()` and `startActivity()`. The null-context caveat stays true with the new name: if `getContext()` returns null, the Intent constructor throws. A test should check that a click launches an Intent targeting `SubActivity` with no extras.